On the dashboard, the click that asks for camera permission before QR scanning builds its RxJava observer with only the next and error handlers. That does not match how the observer type expects to be built. The subscription needs to be set up correctly so that the permission request works.

In this branch of DashboardClickListener's onClick, the code takes the fragment's CompositeDisposable and gets an Observable from qrRepository.requestCamera(rxPermissions.get()). It then wraps DispatchingCallback(fragment, 12) and RxErrorHandler.HANDLER_22 in a LambdaObserver, subscribes it and adds it to the disposables. As far as I know, RxJava 3's LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. A two-argument call does not fit it. I am supplying Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, which is what the library's own lambda subscribe uses as defaults.

I could switch to subscribe(onSuccess, HANDLER_22) and add the returned Disposable instead. Keeping an explicit observer leaves the subscribe-then-add order as it is now, so the only change is the constructor call. With this setup, completion does nothing, errors still reach HANDLER_22, and disposing the fragment's disposables still cancels the request. A test should check three things: a grant dispatches through callback 12, a failure reaches HANDLER_22, and the observer ends up in fragment.disposables.